The group-info settings rows (the channel-mode and hidden-participants switches) live in an object named like a compiler-generated file class, and the accent color is imported under a lowercase alias. This confuses readers and tooling. The code should read like normal hand-written Kotlin.

Today the object holding the private composable groupInfoSettingsRows is called GroupInfoScreenKt. That is the name Kotlin gives a file's top-level facade class, so it probably clashes with, or at least misleads about, the generated class for a GroupInfoScreen file. AccentPurple is imported as accentPurple, which makes a theme constant look like a local value. Neither choice is needed. I'll rename the object to GroupInfoSettingsRows so it describes its contents. I'll drop the alias and use AccentPurple directly as checkedTrackColor in both SwitchDefaults.colors calls. The switches themselves keep their behavior: both stay enabled only when isPremium.value is true.

Renaming is simpler than removing the object wrapper, because the wrapper may be relied on for scoping. Any callers that refer to GroupInfoScreenKt elsewhere still need a look and need updating. There is no new logic to test; the real check is that the project compiles and the switch colors look the same.